The story screens still inherit from j_2, a base activity whose name says nothing about what it is. They should extend the standard AndroidX AppCompatActivity so readers and tools understand their lifecycle and action-bar behaviour, and so they match the other screens.

InvitationCardStory is the middle story screen. Its completion opens SurpriseWishStory and closes this screen. It extends j_2, imported from package e, and implements StoriesProgressView.StoriesListener. Nothing in the class tells a reader what j_2 gives it. Other screens are moving to AppCompatActivity at the same time: EditStory, SurpriseWishStory, CollageStory (from ActionBarActivity) and ActivityInputText. ItemClickListener also needs a cast to AppCompatActivity where it called startActivityForResult. So this class should follow the same pattern for consistency. The fix is to swap the import and the superclass. I don't want another wrapper type.

I still need to check the rest of this class for calls to single-letter methods inherited from j_2, or listener callbacks named like b(), g() and w(). In CollageStory those become onComplete, onNext and onPrev, with pause, resume and startStories on the view. Any of those calls here must be renamed too, or the class won't compile. A test should confirm that finishing the last story starts SurpriseWishStory and finishes this activity.